The view-model lookup in SettingsCategoryKt, and in the other screens and fragments that create view models, goes through a project-local Reflections.factory helper. We want these sites to use Kotlin's standard class reflection so that every view-model lookup resolves its class the same way and the custom helper stops being a dependency.

Today the composable in SettingsCategoryKt fetches its ServiceBinding2 view model by calling ViewModelKt.viewModel with a KClass taken from Reflections.factory.getOrCreateKotlinClass. Other call sites reach the same helper through differently named methods, kotlinClass in some places and classOf in others. The helper adds nothing over the standard library's Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. Its many entry points make the lookups inconsistent and keep a needless dependency alive.

I will import kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass(ServiceBinding2.class). The other arguments to viewModel stay as they are: the store owner, the nulls, the creation extras, the composer and the zeros. This is a like-for-like swap, but two things still need a look. One is whether the old helper cached classes or wrapped them in its own type. The other is that the site that read name() now needs getQualifiedName, so I should check the resulting key string is unchanged. A test should confirm the settings screen still resolves ServiceBinding2 from the same store owner.